The downloader misreports several situations. If the connection attempt fails, building the error sub-code can open a new network attempt instead of simply recording -1. When the server sends no content length, listeners never learn that progress is unknown. Large files can show wrong or negative progress. A request that is being cancelled can finish without targets getting their cancel callback. Listeners and error reporting should reflect what actually happened, so the UI shows correct progress and cancellation.

Today the error path always calls getResponseCode(urlConnection) for the sub-code, even when connect() itself threw. On an HttpURLConnection, reading the response code probably connects implicitly, so a failed connection can cause another blocking network attempt in the error handler. The comment already promises -1 when there is no connection. I'll set a local flag right after connect() returns and only ask for the response code when it is set, otherwise -1.

Progress has two problems. When contentSize <= 0, procent is -1, and the check procent > prevProcent + LISTENER_STEP never passes, so listeners only see the initial 0 and never the unknown state. I'll also publish when procent is negative and differs from prevProcent. That sends -1 once, because prevProcent then becomes -1. The other problem is that getDownloadProgressMax() * downloadSize is evaluated in int and can overflow on large downloads. This yields nonsense or negative percentages, which would now also be mistaken for unknown progress. Widening the multiplication to long before dividing by contentSize and casting back fixes both. The result stays within the progress max.

At completion the code reads the step from the state so targets get onCancel. But a request can be flagged as cancelling while its state step still says something else. In that case the cancel callback is lost. Checking mRequest.isCancelling() first and treating that as CANCELLING covers it. Tests should cover several cases. A failed connect should give sub-code -1 without a second connection attempt. A download with no content length should publish -1 exactly once. A file large enough to overflow int arithmetic should report monotonic, non-negative progress. A request cancelled mid-download should reach onCancel.